The appeal-list transformer no longer fits the response wrapper. The wrapper is now generic and exposes its payload as `obj`, but this class still uses the untyped wrapper and the old `object` property. The appeal list should keep mapping server items to UI items, with the input and output types checked at compile time, so it compiles and wires into the list's live data.

Today TransformResponseReference implements a raw (ResponseWrapper) -> ResponseWrapper function. On failure it returns prepareFailure carrying only the error message. Otherwise it reads `object`, casts it to a nullable list of AttendanceAppealItemResponse, and copies fields such as approvedByUser into AttendanceAppealItemUi entries. A null list gives an empty success rather than a failure. Now that ResponseWrapper takes a type parameter and the payload is `obj`, the raw signature and the `object` access are out of date. The click listener already builds a MutableLiveData of ResponseWrapper<List<AttendanceAppealItemResponse>> and feeds it through Transformations.map with ResponseMapper. So the transformer has to declare exactly that input, and ResponseWrapper<List<AttendanceAppealItemUi>> as its output.

I'll change only the function type, the invoke signature and the property name. The failure branch can let prepareFailure take its type from the declared return type. The cast on `obj` is now redundant, but it does no harm, so I'll leave it. I still need to check that ResponseMapper accepts this typed function. Tests should pin down three things: a failure keeps its message and has no list, a null payload gives an empty successful list, and each item's fields are copied across.